The typed `serialize` overload in the group serializers, including the PageInfoModel one, takes its argument as `obj`. That name says nothing about what arrives and reads as a leftover from an untyped signature. The parameter should have a descriptive name that matches the other model serializers, so the code reads clearly, with no change in behavior.

Right now `serialize` takes a `FB4AAddToGroupsModels$FetchUserGroupsForProfileAddToGroupsModel$GroupsModel$PageInfoModel` named `obj`. It copies it into a local `value` and hands that to `serializeModel` along with the generator and provider. Nothing is wrong with the logic. The problem is the generic name, which sits beside a fully typed parameter.

I'm renaming the parameter to `model` rather than `value`. `value` is already the local name here, so reusing it would clash. In the ProfilePicCollectionQueryModels serializers there is no local, and the argument goes straight to `serializeObject`, so `value` works there. I'm keeping the local and the existing comment about ClassCastException and null as they are. Only the parameter and its single use change.

The other FB4AAddToGroups serializers get the same rename, so the family stays consistent. I should probably search for any remaining `obj` parameters in sibling serializers.

Behavior should be identical, including null still reaching `serializeModel`. Existing serialization tests are the check; the rename needs no new assertion.